NetWorkRequest imports RxJava and its schedulers under unclear short package names (k, k.k.b, app.scheduler) and calls them through one-letter methods. It should use the real RxJava 1 and RxAndroid APIs so the code reads plainly and builds against the proper libraries.

Right now addObservable takes an Observable and a Subscriber and chains observable.q(Schedulers.b()).j(AndroidSchedulers.mainThread()).n(subscriber), then hands the result to SubscriptionHolder.create().add. The imports point at k.Observable, k.Subscriber, k.k.b.AndroidSchedulers and app.scheduler.Schedulers. These are unclear names, and the one-letter methods hide what the chain does. From the shape, q is probably subscribeOn with b() as the io scheduler, j is observeOn, and n is subscribe. I'll switch to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber).

This is RxJava 1, not 2. The interface that goes with this class also moves to rx.Observable. GetUrlUtils and BubbleSortFragment use io.reactivex separately, so I won't unify the two versions here. SubscriptionHolder.add has to accept the rx.Subscription that subscribe returns, and that still needs a look. A test should confirm that work runs on the io scheduler, results arrive on the main thread, and the subscription is registered with the holder.